The login control code is hard to read and easy to break. Parameters and locals use the "m" prefix that the class reserves for fields. Some setters take a parameter with the same name as the static field they set. One parameter is called `os` although the value passed is a session id. The result codes sent to login and auto-login callbacks are bare numbers like -100, 0 and -3. I want the names cleaned up and the codes expressed through the SDK's shared return-code definitions, so callers and maintainers can tell what each outcome means. Callback behaviour must not change.

The class mixes field naming and local naming throughout. `setOnLoginSendListener` takes a parameter called `mOnLoginSendListener` and `setmHandler` takes one called `mHandler`, each shadowing the static field it assigns. They only work because the body qualifies the target as `GrLoginControl.mOnLoginSendListener` and `GrLoginControl.mHandler`. Almost every request method takes a `GrRequestCallback mGrRequestCallback`, and locals such as `mLoginInfo` and `mAgentId` look like fields when they are not. None of this is a bug yet, but it invites one. Someone who drops the class qualifier in a setter would silently assign the parameter to itself.

I rename parameters and locals to plain names: `listener`, `handler`, `context`, `callback`, `tag`, `loginInfo`, `loginInfos`, `isInput`, `agentId`, `baseInfoMap`. In `startGetUserInfoThread` the parameter `os` is passed as the last argument to `mLoginService.getUserInfo`. From how the other calls in this class use the session, that value is probably the session id, so I call it `sessionId`. I still need to confirm against the `getUserInfo` signature. Renaming a parameter doesn't change any call site in Java, so callers elsewhere need no edits. In `init`, the temporary `key` only carries the private key into `constructPrivateKey`, so I inline the call the same way the control center does.

The second part is the magic numbers. The login result handler in this class starts `errorType` at -100, maps -95 to 0 and -99 to -3, and maps -97 to -5. `startAutoLogin` sends -100 straight to the callback when `status` is null. Its final mapping starts `code` at -100 and sets 0 for -95 and -5 for -97. I replace the -100, 0 and -3 outcomes with the base package's shared return-code constants for login failure, success and network failure. The control center and the version-update code are getting the same treatment, so these codes come from one place. I leave -5 as it is for now. The internal codes -95, -97 and -99 on the left side of each comparison also stay literal, because they are this class's private result values, not callback codes.

The local `errCode` in `startAutoLogin` still starts at -100. It is compared only against -95 and -97, so it never reaches the callback directly. I leave it alone.

The main risk is values. This only preserves behaviour if `GR_COM_PLATFORM_ERROR_LOGIN_FAIL` equals -100, `GR_COM_PLATFORM_SUCCESS` equals 0, and `GR_COM_PLATFORM_ERROR_NETWORK_FAIL` equals -3. Game code probably compares against the raw numbers, so I need to check those definitions before relying on them. I also have to add the import to this file. I should check that `getLastLoginInfo` still returns a fresh `LoginInfo` when the list is null or empty, and the first entry otherwise.

A test should drive each branch and record the integer the callback receives. For the login listener, internal -95, -99, -97 and any other value should give 0, -3, -5 and -100. For auto-login, a null status should give -100, a -95 result 0, a -97 result -5, and anything else -100. A second check should show the two setters still store the passed object in the static field.